When a user picks "normal" in the sheet that adds cards to a wishlist, and the app goes to the background before the wish is stored, the sheet does not close cleanly. Whether it errors or simply stays on screen still needs confirming. The work itself should finish regardless. The wish should be stored, the "wish added" confirmation should appear, and the sheet should be gone, as it is when the app stays in the foreground. Users leave the app mid-action all the time, and a stuck or crashing sheet on return is a visible defect.

The add-to-wishlist sheet probably closes itself from the completion callback of the repository call, once the card is stored and the toast is shown. If the activity is stopped and has saved its instance state by then, an ordinary dismiss commits a fragment transaction after state was saved. The fragment manager then probably refuses it, either with an IllegalStateException or by never running it, so the sheet survives. I need to confirm the exact close call in that sheet, and probably in the other sheets in the same package, which likely follow the same pattern.

One option is to defer the close until the activity resumes by observing the lifecycle. That adds bookkeeping for no gain, because once the work is done the sheet holds nothing worth restoring. Closing while allowing state loss fits better: at worst the system recreates a sheet the user no longer needs, which is acceptable. I will apply the same treatment to any sibling sheet that closes after background work.

To test this, the harness has to drive the activity through its lifecycle. Right now it only hands out the built MainActivity. I will keep the ActivityController on it as mainController and make main a property that reads from the controller, with a helper returning the controller so the other tests keep working unchanged. The test creates a wishlist, opens the sheet for card 100, waits until the spinner has one entry, and clicks the normal button. It then pauses, stops and saves state before the wish lands. The test should pin down three things: the wish_added toast appears, the wishlist holds exactly one card, and after the main looper is idled no fragment remains under the sheet's tag. The idle is needed because dismissal goes through a posted transaction.